Two tests in the remote-learning test class, learnsATemplateRemote and noCodeWithinThirtySecondsOffersToTryAgain, each repeat the same five-step tap sequence to reach the TV template screen. Each test should state once that it opens the TV template, so the tests read clearly and the route to that screen is kept in one place.

Right now learnsATemplateRemote and noCodeWithinThirtySecondsOffersToTryAgain each open the device, tap img_remote_copy, step through the guide, tap tv_device_add_title#1, and step through the guide again before they start checking things. The sequence is the same in both. If the guide or the order of the device list changes, both copies would have to be updated together. The steps are also noise that hides what each test is about.

I plan to replace both copies with a single helper in this test class, openTvTemplate, that runs those same five steps in the same order. This keeps it at the same level as the existing openDevice and tapThroughGuide. Behaviour must not change. In the second test the scheduler swap to TestScheduler has to stay ahead of the navigation, so the helper call goes where the copied steps were. In the first test, the following assertion, that the top activity is an IRLearnTemplateActivity, keeps pinning down that the helper lands on the right screen.